The Regular icon vectors specify their path fill with the named `Color.Black` constant. Other icon definitions may spell the same color as an explicit ARGB literal, so the sources are inconsistent. Every Regular icon should state its fill the same way, as the explicit opaque black value, without changing how anything renders.

ArrowEnterUp builds its single path with `fill = SolidColor(Color.Black)` and `stroke = null`. The existing comment already notes that the stroke width, cap, join and miter go unused. The sibling Regular icons, including ArrowDown, StarAdd, MailDismiss, Chat and MicOff, use the same `Color.Black` fill. The goal is a uniform spelling of the color across these files, probably so they match icons that already use hex literals and so later regeneration or bulk edits produce predictable text. Replacing the constant with `Color(0xFF000000)` gives fully opaque black, which is almost certainly the same value as `Color.Black`, so rendering should not change. Tinting at the call site still overrides the fill as before.

I am only swapping the color expression. The stroke settings, fill type and path data stay as they are, whether a file uses the Default* names or Butt/Miter/NonZero. Each file keeps its own line wrapping. The same swap runs across many Regular icon files, and I still need to check for any that I miss. A test could check that each icon's first path fill is a `SolidColor` equal to `Color(0xFF000000)`.